The list screens of the teacher app each carry their own hand-written list adapter. CourseHomeFragment's homework and notification lists, HomeWorkTestFragment and a few others repeat the same count, item, id and inflate-then-fill code, along with the same "clear the list, copy in the new rows, refresh, show the empty text" steps in their callbacks. Only the row layout and the way a row is filled actually differ. I'd like these lists to share one implementation of that plumbing, so each screen only describes its own row. What is displayed and how empty lists behave must stay exactly the same.

Right now CourseHomeFragment has two inner adapters, HteAdapter and NotificationAdapter. Both extend BaseAdapter over the fragment's mHteList and mNotificationList. Each one returns the list size from getCount and the element from getItem, uses the position as the id, and inflates its row layout with the fragment's activity when convertView is null. Then it sets two or three TextViews. showHteList and NotificationCallback.onSuccess both clear their list, add the incoming rows if the argument isn't null, call notifyDataSetChanged, and show the empty text when the list is empty. HomeWorkTestFragment's MyAdapter follows the same pattern over hteList, on top of NPBaseAdapter.

So the duplication is structural. Only the layout id and the binding of one item to one row vary. I'll pull that into a small abstract generic base extending NPBaseAdapter, since HomeWorkTestFragment already relies on NPBaseAdapter. The base takes the fragment, the backing list and the layout id. It implements getCount, getItem, getItemId and getView, and leaves an abstract bindView(row, position, item). It also gets a setItems method that clears the list and copies in the new rows, treating null as no rows, which replaces the clear-and-addAll blocks. The base doesn't own the list; it keeps the fragment's list. Other fragment code still reads mHteList, mNotificationList and hteList directly, and the swipe-menu listener in HomeWorkTestFragment takes the adapter, so sharing the fragment's list keeps those paths working. The layout is inflated through the fragment's getActivity at getView time, which is what the current code does.

I could instead have kept BaseAdapter and only pulled out a helper for the refresh-and-empty-text step. That would leave the three near-identical getView bodies in place, so it doesn't fix the main repetition. In CourseHomeFragment I'll add a private generic showRows(adapter, list, emptyText) that calls setItems, notifies, and toggles the empty text from adapter.isEmpty(). For a BaseAdapter that is probably getCount() == 0, the same condition as the old list.isEmpty(), but I should confirm NPBaseAdapter doesn't override isEmpty. showHteList and the notification callback both route through showRows. The notification callback keeps its isAdded guard, rewritten as a positive check around the call. The BaseAdapter import goes away. LayoutInflater and ViewGroup are probably still used elsewhere in the fragment, so I'll leave those imports unless the compiler says otherwise.

Edge cases: null input still gives an empty list with the empty text visible. Stale convertViews are still handled correctly because bindView sets every field it uses on each call, just as before. The inner adapters' constructors pass CourseHomeFragment.this and the fields mHteList and mNotificationList. Those fields must be initialised before the adapters are constructed. They probably are, as field initialisers, but I'll check.

Elsewhere, HomeWorkTestFragment's MyAdapter moves onto the base. The fragment needs to keep the adapter in a field so its callback can call setItems instead of touching hteList. AskThemeFragment is getting a similar cleanup with its own discussion-list base. The base's doc comment should list its users, including CheckHomeworkFragment and ResourceImageAdapter, which also need converting.

A test should pin down the following. After showHteList with null or an empty list, the adapter count is zero and the empty text is VISIBLE. After a non-empty list, the count matches, the text is GONE, and getItem returns the same objects in order. getView reuses a passed convertView and fills the same fields as before, including the submitted-count string and the formatted time. The notification callback does nothing once the fragment is detached.